Enemy planes that fly off screen should be marked by a red arrow at the screen edge pointing toward them, so the player can find them again. Nothing tests this today, so the indicator could break or drift from the plane's row without anyone noticing.

I want a test in MissionOneTest that pins the indicator down with real pixels. Positions appear to be stored in units of 1/10000 of a pixel, since the map origin and plane coordinates are divided by 10000 to get screen pixels. If I use flyMissionOne and move game.enemies[0] to game.player.x + 3000000, the enemy is 300 pixels to the player's right. That should put it off a 320 by 240 screen. Keeping enemy.y equal to the player's y keeps it on a visible row, so the arrow's vertical position is predictable: (enemy.y - game.map.originY) / 10000.

I'll paint the canvas into an off-screen Image from Image.createImage(320, 240) and read one pixel with getRGB at x 305, just inside the right edge. Then I'll check that it is 0xff0000. I mask the pixel with 0xffffff because getRGB also returns an alpha byte. This checks the arrow's colour, that it sits on the right edge, and that it lines up with the plane's row. It does not depend on exactly how the arrow is drawn. I still need to check where paint draws the indicator, and whether anything else painted near column 305 could give a false pass.